A decision whose wheel has no options yet breaks the app. Opening it, drawing its results chart, or rendering its share image hangs or fails instead of showing an empty wheel. Empty decisions are normal right after creation, so all these paths should cope with them and still produce something sensible.

The share-image job draws the wheel with the winner highlighted and returns the provider URI of shared_image.png. The existing test only covers decisions that already have options. The other widgets have the same gap: the pie chart with no values, the roulette overlay drawn before layout when its bounds are empty, and the results screen opened on a decision with no options. My guess is that the drawing code divides by the option count or loops over slices and angles, so an empty list or empty bounds either divides by zero or never finishes. I still need to read the renderers to confirm this.

I would rather fix the drawing code so it draws just the platter when there is nothing to draw than block empty decisions upstream, because creating a decision legitimately leaves it empty for a while. For the test, I add an empty "Dinner" decision to the existing share test, created with create(1, new NewRandomDecision(...)), and assert that process(new ShareData(empty, 30f)) returns the same content:// URI. I also put a timeout on the test so a hang shows up as a failure rather than stalling the suite. The sibling tests cover the pie chart, the overlay, the RTL angle round-trip and opening an empty wheel.